Two small bugs live in the shared constants and helpers. The Teams chat link builder puts the email and message into the URL raw. A message with spaces, ampersands or other reserved characters then produces a broken or truncated link. The micro-second ISO timestamp pattern uses a 1–24 hour field, so midnight times format as hour 24 instead of 00. Both outputs should be correct for any input.

The Teams link function takes the link from MarcelLinksCache for TEAMS_KEY and appends teamsUserQuery, then the email, then "&message=" and the message when one is given. Nothing is escaped. A message like "lunch & coffee?" ends the message parameter at the ampersand. Spaces, plus signs and hashes can also break parsing. An email containing a plus sign would probably be decoded as a space. I'll pass both values through Uri.encode, which percent-escapes everything outside the unreserved set. I prefer it over URLEncoder, which turns spaces into plus signs, a form-style encoding that isn't right for a general query. The base URL and teamsUserQuery stay as they are, since they are meant to carry structure. A test should check that a message with spaces, "&" and "#" arrives as one intact parameter, and that the empty or null message branch still leaves out the message part.

The isoDateTimeMicrosPattern uses kk, which SimpleDateFormat counts as 1 to 24. Midnight therefore prints as 24 and disagrees with isoDateTimeFractionPattern, which uses HH. I'll switch it to HH and fix the doc comment to match. A test should format and parse a 00:xx time with the micro pattern and expect "00".